On the change-password screen, tapping the send-code button with an empty phone field still starts the 60-second countdown and locks the button. Only a real send should start the countdown. Also, every reply to the password change says "请重新登录", even failures, which misleads users.

Right now the bt_send_yan branch in UpdatePwdActivity starts Time(60, 123, handler) and sets bt_send_yan.isClickable to false before it checks the phone. So an empty field shows "请输入手机号码" but still locks the button for the whole countdown. Nothing was sent, so the user just waits. I'll move the countdown start and the disable into the else branch next to send.sendYan. The empty-input path then only shows the toast. The same ordering mistake is in the register, forget-password and change-phone screens, so those need the same reordering.

In the handler, the reply branch calls finish() on success and then falls through to the toast for every code. That is fine for showing the server's msg, but it always appends "请重新登录". I'll keep the single toast after the success branch and add the suffix only when json.optInt("code") == 200. Otherwise it shows msg alone. Tests should cover four things: an empty phone leaves the button clickable with no countdown, a valid phone disables it, a failed reply shows only msg, and a success shows msg plus the re-login hint.